ReadBanca skips C804 bancassurance policies of plan GNZ. The planCode field is stored padded to a fixed width, so the stored value is "GNZ" plus trailing blanks and never equals "GNZ". Those policies should be picked up like GE04 and GI08 ones, so the extract stays complete.

The loop walks ord from the first salesID starting with "C804". It only looks up name and address for a policy whose planCode equals "GNZ", "GE04" or "GI08", using exact compareTo. Padded fields come back with trailing blanks, so a three-letter code like GNZ can never match. Four-letter codes that fill the field probably do match. That is why only GNZ goes missing.

The same trouble is being fixed elsewhere by trimming the field value at the point of comparison. That covers planCode in ListDDRider, riderType in ListTK and ListRider, and referenceNo in Project590314. I follow the same approach and trim planCode before comparing it to "GNZ". I leave the GE04 and GI08 comparisons as they are. I'd rather not pad the literal to the field width, because that ties the code to a width I'd have to check. A test should seed a C804 policy of plan GNZ with matching name and address records and check that it appears in the output.